Service orders of type SUPORTE/LOCACAO (rental support) have no closing screen in the app, so technicians cannot close them. They need one that behaves like the other support closings, covering charged service, closing type, equipment and materials. Otherwise these orders cannot be finished in the field.

ServicoListener receives the spinner's item selection and dispatches it through a chain of instanceof checks, one per closing activity. Today it covers FechSupTelefoneActivity and FechSupInterligActivity, among others. Any activity not in the chain is silently ignored. So the new rental support activity, FechSupLocaActivity, would never learn which charged service was picked. I add one more branch that casts to it and calls its selecionarServico(position). An interface would be cleaner. But every other activity here exposes its own differently named method, so I follow the existing pattern rather than refactor all screens at once.

The same gap exists across the other dispatchers. TipoFechamentoListener, the equipment and material adapters, EquipamentoRequisicao, EquipamentoMacUtil and MaterialSelecaoUtil each need a matching branch. DetailOSActivity also needs a "SUPORTE/LOCACAO" entry in TELAS so the screen opens at all. A test should check that selecting a service in FechSupLocaActivity reaches selecionarServico with the right position.